The SSD dome order list presentation code still imports the response and event types from the placeholder package `x` and reads an event's payload through `value`. That no longer matches the network layer's result and order-list types. The module needs to compile against the real network types again, with no change to behaviour.

ErrorCollector takes an OrderListEvent and sets the view model's isLoading flag. On Loading it sets the flag to true. On Success or Failure it clears the flag and writes the event's payload into domeOrderResponse. Both the event and the response type come from `x`, and the payload is read as `event.value`. The real types live in app.network: the wrapper is ResultWrapper and the dome response is OrderList6, and the wrapper probably exposes its payload as `data`. Rather than rename every use, I'll import them under the existing aliases OrderListEvent and DomeOrderResponse, so the `when` branches stay as they are.

The Success and Failure branches both still write the payload, so error bodies keep reaching the UI. Only the accessor changes to `data`. EventCollector, the view model, the adapter and the view holders need the same alias imports and accessor fixes. A test should check that isLoading and domeOrderResponse are set correctly for each of the three event kinds.